The formatted-value serializer, which reads and writes a record holding two required string fields, "id" and "formatted", still depends on Apollo's runtime adapter API: its interface, built-in string adapter, missing-field assertion, scalar-adapter config and JSON reader/writer types. Its sibling serializers are moving off that library onto the project's own JSON adapter layer, so this one should too. It should keep exactly the same wire behaviour: required fields, last value wins for repeated keys, and flat output. That way the Apollo runtime is no longer needed for this code path.

Today FormattedValueSerializer implements Apollo's Adapter. fromJson loops over the keys and fills id and formatted through Adapters.fromJson with Adapters.StringAdapter. A repeated key overwrites the earlier value. When the keys run out it returns a FormattedValue only if both fields are set. Otherwise it calls Assertions.missingField, naming "formatted" when id is set but formatted is not, and "id" when id itself is null, then does throw null. toJson writes the "id" and "formatted" name/value pairs without opening or closing an object, because the caller owns the enclosing object. Both methods declare IOException, tying the class to Apollo's reader and writer types.

I am moving it onto the same in-project layer as the other serializers. It will implement JsonAdapter and take JsonReader2, JsonWriter2 and KeyedConfig. Missing fields will go through JsonErrors.missingField, and strings will use BuiltinAdapters.STRING, both for reading via Adapters.read and for serializing. The Apollo imports and the IOException clauses go away. I am keeping the control flow and the throw null after missingField unchanged rather than restructuring, so the behaviour stays identical. That includes which field is reported when both are absent. Two things still need a look. First, the sibling adapters override read and write and use Adapters.STRING, while this class names its methods deserialize and serialize and uses BuiltinAdapters.STRING. I need to confirm that JsonAdapter really declares those method names and that both helpers exist in the package, or the @Override annotations will fail to compile. Second, I should check that nothing still calls this class through fromJson or toJson.

A test should check that a round trip returns the same id and formatted values. It should also check that when a key repeats, the last value is kept. Input with no "id" should report "id", and input that has "id" but no "formatted" should report "formatted". Finally, serialize should emit only the two name/value pairs, with no begin or end object of its own.